The storage-path helper works correctly, but its local variable names are hard to read. In StorePathList the result is held in a vague `str`, and the reflection result passes through a throwaway `invoke` temporary. In getMassTestImageRootPath the array is called `SDCardPath`, a capitalised name that looks like a type and suggests a single path. Rename these so the code says what it holds, with no change in behaviour.

StorePathList gets the StorageManager, looks up the hidden getVolumePaths method by reflection, invokes it and casts the result to String[]. It catches NoSuchMethodException, IllegalArgumentException, InvocationTargetException and one more exception type, and returns null when any of them occurs. The cast passes through an intermediate Object named `invoke`, and the result sits in `str`. Neither name says that this is the list of mounted volume paths. I rename `str` to `volumePaths` and cast the invoke result directly, which drops the temporary. A ClassCastException from a non-String[] result still propagates uncaught, as the doc comment warns, so that behaviour is unchanged.

In getMassTestImageRootPath the local `SDCardPath` reads like a class name. It is also singular, yet it holds every store path, and index 1 may not be an SD card at all. I rename it to `storePaths` so it matches what StorePathList returns. The logic stays the same. If index 0 exists on disk, it is used with "/cooperativeNew/images/" appended. Otherwise index 1 is used only when the array has exactly two entries and that path exists. If neither applies, rootPath stays null. I leave the `length==2` check exactly as it is, because changing it would alter behaviour, and that is not the goal here.

All the renames are local variables, so no callers or other files need changes. A test can stub the volume list and pin down four things: the first-path result, the second-path fallback when there are two entries, null when the volume list is null or empty, and null when neither path exists.